Every game screen (addition, subtraction, multiplication, division, quiz, tables, home, splash) declares its own Handler and repeats the same onDestroy cleanup. That is duplicated boilerplate. It is also easy to get wrong: the home screen only removes one runnable. Each screen should have all pending timed steps dropped when it is destroyed, without copying that logic into every activity.

At present MultiplicationActivity declares a Handler field and creates it in onCreate just before runnable.run(), which starts a pulse that reposts itself every 3 s. Its onDestroy calls handler.removeCallbacksAndMessages(null). The other screens copy this pattern. HomeActivity is the odd one: it calls removeCallbacks(runnable) only, so any other posts it makes would survive. All of these activities extend BaseClass, and BaseClass already releases the banner and the media player in its onDestroy. That makes BaseClass the natural single owner of one Handler, created at field initialisation and cleared with removeCallbacksAndMessages(null) in that onDestroy.

In MultiplicationActivity I drop the field, the new Handler() call and the handler cleanup in onDestroy. The remaining override then only calls super.onDestroy(), which now does the clearing. Because the field initialiser runs before onCreate, the handler exists when runnable.run() posts, so ordering still holds. A test should destroy the activity and assert that the pulse runnable stops firing afterwards.